The Java field names and accessors on MediaTask do not match the Realm columns they are stored in. For example, filePath is stored as audioPath, shareId as mediaUrl, and createdAt as recordedAt. Because of this, callers such as MoovRewriter read and write data that looks unrelated to the names they use. The accessors should be named after what they actually hold, so the code stays readable and is not misused.

In MoovRewriter, the input path comes from getFilePath(). After rewriting, the code calls setFilePath(outputPath) and setShareId with a file Uri. In MediaTask, filePath maps to the "audioPath" column and shareId maps to "mediaUrl". So the code already stores the audio location and the media URL. Only the Java names are misleading. I am renaming the fields and accessors to match their @RealmField names rather than changing the column names. That keeps the stored schema the same and needs no migration. MoovRewriter switches to getAudioPath, setAudioPath and setMediaUrl, and its behavior does not change.

The rename reaches beyond MoovRewriter. AudioTranscoder, AudioUploadTask and probably other callers use the old accessors. The getCreatedAt name now returns the "createdAt" column instead of "recordedAt", so every old getCreatedAt caller has to move to getRecordedAt. If one is missed, it still compiles but reads the wrong date. The same applies to isSaved, which becomes isDeleted. Tests should check that a rewritten or transcoded record ends with audioPath set to the output file and mediaUrl set to that file's Uri.